The static binding classes (RelativeTextBinding and its sibling item bindings) have no invalidateAll() or setVariable() of their own, so asking one to invalidate may not schedule a rebind. Their comments also refer to methods by unclear short names (f(), k()). They should be complete and readable.

These bindings have no data expressions. The constructor passes 0 local fields to the base, executeBindings() only clears dirtyFlags, and onFieldChange() returns false. What they lack is their own invalidateAll() and setVariable(). Without invalidateAll(), a caller that wants a fresh pass probably cannot mark the binding dirty, so hasPendingBindings() never turns true again. I will add invalidateAll() to set dirtyFlags to 1 inside a synchronized block on this, matching how the other methods guard the flags, and then call requestRebind(). setVariable() will return true for any id. I am not adding per-variable handling because these layouts bind no variables.

The same gap exists in the TwoText, RelativeImage, RelativeTextItem, ImageTextItem, Notification and Contact item bindings, so each gets the same two methods. Their comments now use executeBindings() and onFieldChange() in place of f() and k(). A test should check that hasPendingBindings() is true after invalidateAll() and false again after executeBindings(), and that setVariable() returns true.